When a report's print date is set and locked through the request handler, the date and the lock do not survive saving the report and opening it again. The reopened report does not keep the locked date, so a report meant to always show, for example, 14 July 1999 prints something else after a round trip. This holds both for a report saved with its data and for one saved without it. A locked print date should be written with the main report and read back on open, still locked, so its PrintDate fields keep showing the chosen date.

Today the handler can already set the print date and its lock: handleModifyPrintDateAndTimeRequest takes a printTime double and a printTime.locked flag, and handleGetIsPrintDateAndTimeLockedRequest reports the lock. The existing test checks only that in-memory round trip. When the document is saved through handleSaveAsDataDocumentRequest and reopened with ReportDocumentRequestHandler.open, the v12 converters decide what gets carried over. The backward converter writes the report part, rank and title, and the forward converter reads summary information, margins and so on. Neither one touches the print date, so it is probably lost on save and left unset on open.

The fix belongs in the converters. In V12ReportDefBackwardConverter, right after the title, I will call doc12.setReportDateTime with doc.getPrintDateTime() and doc.isPrintDateTimeLocked(). In V12ReportDefForwardConverter, right after convertSummaryInfo, I will call doc.setPrintDateTime with doc12.getReportDateTime() and doc12.isReportDateTimeMarked(). Both calls go only under doc.isMainDocument(). A subreport has no print date of its own and should follow the main report, so converting it there could overwrite or confuse the main report's setting. I also want to update the class and method comments so they list the print date among what gets converted.

I considered a separate side store for the date, but the v12 document already has a report date and time field with a marked flag. Using it keeps the file format as it is, and older readers will probably see the date too. The forward call also has to run before the data interface and the fields are converted, so anything that evaluates PrintDate later sees the stored value.

The important case is a report saved without its data. On open, fresh rows are pushed in and the report is run again, which is exactly when an unlocked date would be replaced by the current date. The locked date has to win there. A report saved with its data may show its saved rows anyway, so that case alone would not prove the date itself was read back, since the text comes from the saved data. Checking the lock flag on both reports covers this. I am unsure whether the unlocked case needs anything. The lock flag is passed through as it is, so an unlocked report should still get a fresh date on refresh, but I should look at how the getter behaves when nothing was ever set.

The test builds a simple report with a pushed Orders table holding a Customer field, and puts {Orders.Customer} and PrintDate side by side in the details section. Sections without objects are set to height 0 so the text stays compact. It pushes Vik and Soto, sets 14 July 1999 10:20 through DateTimeValue.To1900Format and locks it through the handler, then checks the printed text, collapsing repeated spaces. Next it saves data.rpt with data and design.rpt without, opens both, and pushes Aas into the design-only copy. It asserts the texts "Vik 7/14/99\nSoto 7/14/99\n" and "Aas 7/14/99\n", with the lock true on both. I will add a small pushCustomers helper that builds a ListRowSet from the Customer field, because the test pushes rows twice.

The test needs the DateTimeValue and GregorianCalendar imports. It also relies on SavedDataTest.text and SavedDataTest.saveRequest being reachable from this test class, so I still need to check they are not private.